The marriage flow test in MarriageJobTest assumes the accepted proposal is always the first entry in the love module's marriages list. If other marriage records come first, the test checks the wrong record's status and love value. It should check the marriage proposed by user a, whatever its position in the list.

Right now the test reads love.marriages.get(0) twice. Once it asserts status 1 after the agree dialog confirms. Later it asserts loveValue 10 after the blessing shows up and b's bank coins drop to 90. That only works if the proposal under test sits at index 0. Anything else that adds a marriage earlier, such as setup in RelationScreens, another test sharing the server, or insertion order inside LoveModule, makes the assertions look at an unrelated record. Then the test fails for the wrong reason, or passes without checking what it means to.

I'll look the record up by content. The test filters marriages for the one whose sender equals id(a) and keeps it in a local. Both assertions then use that same record. This probably works because the module mutates the stored object in place, so the later loveValue check sees the update after the gift. If the module instead replaces entries, I'd need to re-query before the loveValue assertion. It also still needs a look whether a could have more than one marriage record, since findFirst would then be ambiguous.